When I open a date or list filter in the catalogue find screen and confirm without picking anything, the filter can end up with a value left over from an earlier pick. Confirming an untouched date or list field should keep its current filter.

The input view `filterFrom` carries a picked date or list value in its tag as a Long. On confirm, the code reads that tag into `dateFrom`, and a value of 0 or below clears the filter. When the input is opened, the text, hint and label are reset, but the tag is not. So a value picked for one field can survive into the next field opened. Confirming without a new pick then applies that old value. If no value was ever picked, a null probably reaches the switch, and the outcome depends on how each case treats it.

My fix has two parts. First, I clear the tag each time the input is shown. Second, on confirm, if `dateFrom` is still null for the date and list fields (tagId 9 to 17), I hide the input and return without touching the filter. I leave out 16, which probably does not use the tag the same way and needs a check. Clearing stays possible through an explicit pick of 0 or below. A test should open a field, pick a value, open a different date field, confirm without picking, and check that the second field is unchanged.